In the board's network settings, choosing a manual netmask does not validate the netmask the user actually typed; it seems to go by the CIDR field instead. A leftover empty CIDR field should not block the commit, a malformed manual netmask should be refused with "Enter Valid CIDR", and a valid one should reach the board. Separately, the OverWatch connect and select buttons should be enabled after connecting, like the other configuration buttons.

The network dialog offers two ways to give the netmask: a CIDR field (cidrET) and a manual dotted mask (manualNetmaskET), chosen with netmaskManual. As I read the problem, the commit check probably looks at the CIDR field no matter which mode is chosen. So clearing it blocks a good manual mask, and a bad manual mask is never looked at. The fix I want is to check only the field of the chosen mode and send that mask to the board. I don't want to check both fields, because that would still let an unused, stale field block a commit. In manual mode the mask must also be a real netmask: "255.255.255.7" has non-contiguous bits and must be refused with the same "Enter Valid CIDR" toast. "255.255.0.0" must pass and be the value the board stores, at index 1 of its "network" settings, after the "Reboot Required" prompt is answered no.

The test should pin down exactly that case: switch to manual, empty the CIDR field, confirm the bad mask is rejected, then commit the good one and wait for the board to hold it. Separately, connectToOverWatch and selectOverWatch should be enabled once a board is connected, just like configsBtn, reboot and the rest. I'm adding them to the existing enabled-buttons check. Whatever code enables that group on connect probably needs these two buttons added as well; that still needs a look.